The Robolectric test suite repeats the same small pieces of setup and lookup in several places. LeaveTest and LeaveApprovalTest each work out the next Monday and move the current semester around it in setUp. Many tests read a TextView's text by reaching into the activity's decor view. Some test classes keep their own private copy of that helper. Other classes borrow the tab-intent helper from StartupTest. When one of these copies changes, the others drift out of step. The wanted outcome is one shared definition of each piece, used everywhere, with test behaviour unchanged.

Right now LeaveTest.setUp creates a Calendar and advances it a day at a time until it lands on a Monday. It stores that date in the static monday field and passes it to TestSupport.semesterAround. LeaveApprovalTest copies those three lines word for word but writes to LeaveTest.monday. I'm moving them into a package-visible static helper in LeaveTest, nextMonday(server), and calling it from both setUps. That way the date and the semester can't disagree between the two suites. Because the loop adds a day before it checks, the result is always a future Monday, even when the test runs on a Monday. That behaviour has to survive the move unchanged. Once LeaveApprovalTest no longer touches Calendar, its Calendar import can go.

For reading text, TestSupport already has text(View, int). Callers keep passing activity.getWindow().getDecorView(). ClassAttendanceTest defines a private text(ClassAttendanceActivity, int) and AttendanceRecordsTest a private text(Activity, int), each calling findViewById on the activity. I'll add an Activity overload to TestSupport that delegates to the View version through the decor view. Then those two test classes can drop their private copies and import the shared one statically. The call sites in LeaveTest, LeaveApprovalTest and ContactsTest can pass the activity directly. I chose an overload over a new name so existing View callers, such as the course rows in LeaveTest, stay as they are.

tabIntent also moves into TestSupport. Robolectric keeps a tab's page unstarted, so tests need the intent from the ShadowTabSpec. ContactsTest and StartApp should call TestSupport.tabIntent, which means StartupTest probably has to lose or forward its own copy. That still needs a look. None of this adds new assertions. The existing leave, approval, contacts and attendance tests are the check, and they should pass exactly as before.